The register flow's presenter has two problems. In performRegister, the value passed as the name for the registration body arrives in a parameter called firstTel, which reads as a phone number and hides what the value really is, a real name. The abstract declaration in RegisterContract also uses a different set of parameter names. Second, when the token request returns a 503, either as the HTTP status or inside the parsed response, the presenter casts its activity to E_RegisterActivity before redirecting to E_LaunchActivity. That cast throws ClassCastException if the activity is anything else. The names should say what each value is, and the 503 redirect should work from any host activity.

Right now performRegister takes eight Strings in a row, and the fourth one, firstTel, goes straight into body.setRegName. The abstract declaration in RegisterContract names its parameters areaCode, username, password and so on, which do not match the implementation's userAccount, userPassword, userEmail, and so on. Its own comment warns that the compiler cannot catch swapped arguments. With the names out of step like this, mixing up values is easy. I'm renaming firstTel to realName and aligning the contract's parameter names with the implementation, then doing the same for getv4Token, which becomes token in the contract. This is a naming-only change. The argument order and the fields filled on RegUserBody stay the same, so existing callers should still compile and send the same values. I'll still take a quick look at the activity's call site to confirm that the fourth argument really is the real-name field.

In getv4Token, both the HTTP 503 branch and the getV4TokenEntity.getCode() == 503 branch call ((E_RegisterActivity) mActivity).startActivity. The cast adds nothing, because startActivity is available on mActivity directly. All it does is risk a ClassCastException, as the existing comment says. I'm dropping the cast in both places and removing the now-unused E_RegisterActivity import. LoginPresenter has the same casts to E_LoginActivity, so I'm fixing them there too to keep the presenters consistent. Forgot-password and launch get the same kind of parameter-name cleanup.

A test should check that a 503 from either source dismisses the loading dialog, starts E_LaunchActivity and returns early. It should also check that the value passed as realName ends up as regName on the request body.